The settings screen can't complete two of its steps. When the user accepts the biometric prompt, and when the screen resumes with a settings sheet left pending, the shared dispatcher hits an opcode it doesn't handle and throws an IllegalArgumentException pointing at the pending file. The screen now renders in the build, so these two actions have to run there. Accepting should reset the subscription model, pause it and bump its counter. Resuming should reopen the support links or the about banner, whichever sheet was pending. Any other value, or no saved value, should be ignored.

Today the built SwitchTask2 handles cases 3, 8, 9, 12, 13, 14, 19, 20, 21 and 27. Every other opcode falls to the default branch, which throws "SwitchTask2 opcode N waits in pending/unnamed/SwitchTask2.2.java". Cases 25 and 26 still sit in that pending copy. The header there calls 25 the checkout's plan pick, waiting on CheckoutScreens. CheckoutScreens now gains renderAccountScreen, the settings route, so 25 and 26 are really its biometric accept and resume step. As long as they stay pending, using that screen ends in the throw.

I'm moving both cases into the built switch and deleting them from the pending file, so only one copy exists. I'm also rewriting both header comments to describe 25 and 26 as settings-screen steps in the build. Case 25 casts target to SubscriptionViewModel and argument to BoundaryValue. It calls resetState, raises a flag and increments the boundary's int value by one. The pending body sets a field called dirty. I'm setting isPaused instead, which I believe is the flag this view model actually has; I still need to check that. The comment in that case still says "marked dirty", so I'll reread it before settling on the wording.

Case 26 needs care with nulls. savedArgs can be null. The "pendingSettingsSheet" entry can be missing, and it's cast to String. "support" calls setAutoRenew(true) and "about" calls setCancelable(true). These are the same setters TextStyle3Holder kinds 2 and 3 use to open the support links and the about banner. Any other string does nothing.

Tests should cover the following:
- Opcode 25 resets the model, sets isPaused and adds exactly one to the boundary value.
- Opcode 26 calls only the matching setter for "support" and for "about".
- Opcode 26 does nothing for an unknown value, a missing key or null savedArgs.
- Both opcodes return UnitResult.INSTANCE.
- Opcodes still pending keep throwing.